When a viewer who has lost a pack since logging in hits a playback error, the old player today shows only the generic error dialog, and accepting it just closes the player. The detail screen handles the same situation differently: it shows the "Actualizá tu plan" message, and its button reloads the app so the session picks up the new plan. The player should show that same downgrade message and reload the app the same way, so the viewer learns why playback failed and ends up with a correct session. A test should cover this flow from the PRM 482 status through to the reload.

Today PlayerViewModel.playerShowDowngradeError takes a ComponentActivity and builds a plain AlertDialog. That dialog uses error_player_generic with its generic message, and its OK button presses back on the activity. So a viewer whose pack was removed sees the same text as for any other failure and is dropped out of the player. The session still holds the old packs.

The detail screen already has what is needed: PlayerErrorNotificationV2 can show PlayErrorState.PACKS_UPDATE, and ReloadAppMediator can restart the app. The obvious alternative is to rewrite the AlertDialog text in place, but that would duplicate wording and behaviour that already exist. So I inject both into the view model and have the method delegate to playerShowError with a callback that calls reloadApp(). Because the notification works through fragments and suspends, the method becomes suspend and takes a FragmentActivity. PlayerFragment's call site probably needs a coroutine scope now; I still need to check that. The Koin definition builds the view model with positional get() calls, so it needs two more of them.

For the test, I add a job in OldPlayerJobsTest. It logs in, sets downgradeValidationInterval to 0 in the remote config, and sleeps a second, because packs are re-read only after more than the interval in whole seconds. It then lays over an accounts response with fewer packs. Next it hands 482 to getPlayerErrorCodeUseCase, the way fetchPlayerErrorCode would, and triggers a DRM license error. The test has to confirm three things: PlayerEvents.DowngradeError reaches errorState, the Compose dialog shows "Actualizá tu plan", and pressing "Volver" leaves SessionManagement's state at SessionState.RestartApp. The dialog is Compose and lives in its own window, so view-tree text search won't find it. The test helpers need composeNodes, texts and clickComposeText, which walk the window roots' semantics nodes.

There is one edge case in the tests themselves. The error state lives as long as the process, and a downgrade error holds until it is cleared. Without a reset it would leak into later tests, where a new process would start clean. So the @After method calls viewModel.resetErrorState() after releasing the player.